On the episodes purchase page, the observer for the post-purchase outcome still expects a plain success or failure result. The purchase view model does not report that. Once a purchase goes through, it reports the bought episode's permission. Because of this, a completed purchase does not close the purchase dialog and refresh the episode list as it should.

The page also needs to handle the confirm button and purchase failures properly. Confirming with no purchase loaded should show an error. A purchase that is unavailable should show its own message, and any other failure should show the generic error.

Right now the refresh-result observer in observeViewModel switches on Success and Failure from app.error. On Success it calls pageHandlerCallbackWrapper and then refreshEpisodes. On Failure it calls showErrorToast. The purchase view model's one-shot streams carry different values. Its eventFlow emits the bought episode's ComicEpisodePermission. Its sharedFlow carries the ComicEpisodesPurchase the confirm button hands on, or null. Its purchaseFlow carries failures such as PurchaseUnavailable. The page and the view model have to agree on those values.

I'll read the three flows through small private accessors on PurchaseViewModel, each typed as SharedFlow<Any?>. The casts are unchecked, so each handler has to type-check the value itself.

In the refresh observer, `is ComicEpisodePermission` means the purchase succeeded. In that case I close the dialog first and then refresh the episodes, keeping the existing rule that the page-level step runs before the reload. I'm using closeDialog here rather than the old page handler callback. Every other value falls to an else branch that only shows the error toast and does not reload. That also covers null or any unexpected type.

For the confirm event, a ComicEpisodesPurchase goes to analytics.onBuyClick, and anything else, including null, shows the error toast. For purchase results, PurchaseUnavailable shows the episodes_purchase_unavailable string through showMessage, and anything else shows the generic toast. I still need to check that these message and purchase handlers are actually collected in observeViewModel alongside the refresh observer. I also need to check that dropping the Success and Failure imports leaves no other use of them in this file.

Tests should pin down four things. A permission emission calls closeDialog and then refreshEpisodes, in that order. A non-permission emission shows the toast and never refreshes. A confirm event with no purchase shows the toast rather than recording a buy click. An unavailable purchase shows its specific message, not the generic toast.